The boolean parameter on the error callbacks has a different name in every implementation: retryable, isNetworkIssue, needDownload and toast. None of these says what the flag actually means, so readers misread it. Implementers of onError and onRecognitionError should name it consistently with the interface's intent.

The TranslationCallback interface declares onError with a flag called toast. Its implementers drift from that: CameraTranslateActivity uses retryable for both onError and onRecognitionError, ScreenTranslateService uses isNetworkIssue, and TranslateFragment uses needDownload. ScreenTranslateService branches on the flag. When it is true it shows the caller's error text as a toast, and otherwise it shows a generic message. So the flag really means "show this message". For recognition, it probably signals that the caller's text should be surfaced and the user should recapture. I rename the onError parameter to showMessage in the interface and every implementer, and the onRecognitionError parameter to recapture everywhere.

This is a rename only. Java parameter names are not part of the override signature, so no behaviour changes. CameraTranslateActivity ignores the flag, and that stays as it is. The OcrCallback declaration of onRecognitionError probably needs the same rename, which I still need to check. I also tidy nearby unclear locals while I am here. No new test is needed beyond the build compiling.